In AndroidSystem, the setter parameters read poorly. setActivity spells its parameter "acticity", and setScreen takes cryptic uppercase "CW" and "CH". Rename them so the code is easier to read and maintain. No behaviour should change.

setActivity takes a ShanZhaiActivity under the misspelled name "acticity" and assigns it to this.activity. setScreen takes "CW" and "CH" and stores them into SCREEN_WIDTH and SCREEN_HEIGHT. It then calls setGameRect and creates buff at GAME_WIDTH by GAME_HEIGHT. The uppercase two-letter names look like constants and say little. I'll rename them to "activity", "width" and "height".

With "activity", the parameter shadows the field of the same name. That is fine here because the body will write this.activity = activity, which follows the usual setter pattern. "width" and "height" clash with nothing in the method. Java parameter names are not part of a method's signature, so callers need no updates and nothing else has to change. The order of work stays the same, with the screen size stored before setGameRect runs. A test isn't really needed, since behaviour is identical; a successful compile is the main check.